NeoIdTokenLoginActivity crashes at startup with a ClassCastException when its launching intent carries an extra that isn't a NeoIdApiRequestData. Facebook's app-event tracking adds such an extra to every activity's intent. The login flow should ignore unrelated extras and process only the actual request data.

Right now, once loginStarted is set, the activity walks every key in the intent's extras. It casts each getSerializableExtra(key) result straight to NeoIdApiRequestData and adds it to requestDataList. The existing comment even says the intent must carry only such extras. That assumption breaks as soon as a third-party library attaches its own extra. Facebook's app-event tracker marks every activity's intent this way, so the cast fails before the token step even begins.

I'll keep the per-key loop and add an instanceof NeoIdApiRequestData check, so only matching values go into requestDataList. The comment needs rewriting to match. A non-serializable extra makes getSerializableExtra return null, and null fails instanceof, so that case is covered too. Whitelisting a particular key name would be fragile, because I can't know every library that might inject extras.

A test should launch the activity with valid request extras plus one foreign extra. It should check that there's no crash and that only the requests are collected, in a list of the expected size.